The capture result screen no longer builds against the shared code it depends on. The logging helper, message dialog, payment SDK check, scan-tag helper, OCR callback registration and picture-translate language settings have all been renamed or moved, and sibling screens are being updated the same way. This screen still uses the old names, and its progress-label layout code calls ConstraintSet methods whose names are unclear. I want it to compile again and behave exactly as before: the same recognition flow, the same exit confirmation, the same blur preview and the same multi-image progress display.

This activity shows captured images in a pager and blurs the preview for non-subscribers. It starts recognition, or gates it behind a trial, through an OCR module and reports per-image progress. On exit it asks for confirmation with a message dialog. Each of these steps calls into shared code that is being reshaped across the app. The imports point at the old `dialog.MessageDialog`, `LogUtil`, and a `ScanTagChecker` object. The subscription check is `PaySdk.isSubscribed()`. Callbacks are registered with `setResultCallback` and `setProgressCallback`, and languages are pushed into `OcrPicTranslateModule` through setter calls. None of these match what the other screens now use: `app.dialog.MessageDialog`, `Logger`, a top-level `isScanTag`, `PaySdk.isVip()`, and `onResult` and `onProgress`.

The problem is a rename across the project, not a change in behaviour, so my job here is to follow the new surface one call at a time. The translate module now exposes `targetLanguage` and `sourceLanguage` as properties, so I assign to them directly. The `ScanTagChecker.isScanTag(type)` checks in the three text helpers become plain `isScanTag(type)`. The `"pzfy"` branch in each helper stays as it is.

The progress code calls `n`, `M` and `i` on a `ConstraintSet`. These names are unclear, and I won't rely on them. What the code plainly wants is to clone the constraints of `multiImageProgress`, set the horizontal bias of `recognizeTextPercentage` to the current progress, and apply the set back. So I write that as `clone`, `setHorizontalBias` and `applyTo`. This keeps the percentage label sliding along with progress.

The dialog needs the most care. The new `MessageDialog` uses `setContent`, `setLeftButton` and `setRightButton`. I map confirm, which calls `finish()`, to the left button and cancel to the right, so that confirm still finishes the activity and cancel does nothing. Whether left and right sit where positive and negative used to appear is a question for the dialog's layout. I should check it on a device rather than assume it. I also stop passing named arguments to `adapter.setImages`. The arguments keep the same order, new list then edit, passed as `true, false`. Named arguments tie this call to the adapter's parameter names, and those may be changing along with everything else or may not be usable from Kotlin. Positional arguments are only safe if the order is unchanged, so I'll confirm the signature in `ImageEditAdapter`.

Beyond this file, ScanEditActivity, GeneralResultActivity and PicTranslateResultActivity are moving to the same dialog package, the same `isVip` and `isScanTag`, and the same callback names. Any other caller of the old names probably needs the same treatment, and a project-wide search for `ScanTagChecker`, `LogUtil`, `isSubscribed` and `dialog.MessageDialog` should turn them up. The generated closure used for progress updates, `CaptureResultActivityStartRecognitionClosure1x2x1`, keeps the same constructor arguments. Its body still needs a look in case it touches renamed members too.

For verification, a build is the first gate. After that I want checks that pin down behaviour. Subscribers go straight to recognition, while non-subscribers get the blurred preview and the trial path. The exit dialog finishes the activity only on confirm. With several images, the percentage label's horizontal bias follows progress and the progress bar hides when it should. The pzfy type and scan types still get their own button, crop-tip and counting texts.